Assigning or unassigning an issue in ApiV2Impl no longer builds against AssignmentMachine.Visibility, whose internal/public flag is now read through a method call. Both calls must still tell the server whether the assignment is internal, so they need to compile and keep sending that flag.

Right now assign and unassign both call scfServiceV2.assign and pass visibility.isInternal as a property access. Visibility probably now exposes isInternal as a function, perhaps because it moved to Java or became a computed member. Kotlin does not let a Kotlin function be read as a property, so both call sites fail to build. The fix is to call visibility.isInternal() in both places. I am not adding a property shim on Visibility, because that would give the same flag two names. The id handling stays as it is: assign passes assigneeId as a String, and unassign passes the literal "unassigned".

Other callers that read isInternal as a property probably break the same way, so I still need to search for them. A test should check that an internal Visibility sends true and a public one sends false, for both assign and unassign.